The Gaussian fits (symmetric and asymmetric) give wrong answers for spots whose shape is already the best match at the start of the search. If the starting sigma and intensity grid values are never improved on, the reported width and intensity do not reflect that starting level. In the symmetric fit, the intensity is also re-estimated from whichever kernel was built last in the search, not from the kernel of the fitted sigma. Detections should report the starting sigma level when it is the best fit, and intensities should match the fitted width. Both feed downstream analysis.

In both fitting threads the search begins by evaluating the error at a starting grid point: intensity arrI[ii] and sigma arrS[ss], or sigmas arrS[ssX] and arrS[ssY] in the asymmetric fit. That value becomes min_err, and then the loop wiggles width and intensity while the error keeps dropping. The fitted values opt_I and opt_s (opt_sX and opt_sY) appear to be set only when a neighbour beats min_err. So if the starting point is already optimal, they never get that point's values. The fix is to assign them right after the initial fitGaussianFloat call, so that "no improvement" means "keep the start".

The symmetric fit has a second bug. It re-estimates the amplitude as the background-subtracted window sum divided by the sum of GKernel, and GKernel at that point is the last kernel built inside the loop, which is often a rejected neighbour's kernel. I could try to track the best kernel through the loop. Rebuilding it once with makeSymmetricGaussianKernel(opt_s, opt_x, opt_y, sizeFitWindow) just before the summation is simpler, and it is correct whichever path the loop took. Whether the asymmetric fit re-estimates intensity the same way, and whether it needs the same rebuild, still needs a look.

The test writes two spots into a flat movie of background 100, on two frames. The first uses the kernel makeSymmetricGaussianKernel(0.82, 12, 12, 5) at intensity 150; my parameter file should make 0.82 the starting sigma level. The second uses sigma 1.0 at (30, 30) with intensity 200, so its intensity depends on the fitted-sigma kernel. The symmetric run must yield four detections, with intensity within 2 of 150 for rows starting "12" and within 2 of 200 for the rest. The asymmetric run must report the first spot exactly as 12.00, 12.00, 0.00, 150.00, 0.82, 0.82, which pins down that the starting level is kept in both sigma directions.